Clean up small readability issues in the foreground detector's lifecycle callbacks. `onActivityResumed` declares `wasBackground` with a throwaway initial value and then reassigns it. The activity casts in the listener loops carry redundant parentheses. Behaviour must stay exactly the same.

In `onActivityResumed`, `wasBackground` is declared as false, `isPaused` is cleared, and then `wasBackground` is immediately set to `!isForeground`. The initial value is never read, so I can declare and assign it in one statement. The statement has to stay before `isForeground` is set to true, otherwise it would always come out false and the background-to-foreground transition would never be reported. Keeping `isPaused = false` first is harmless because it doesn't touch `isForeground`.

Both listener loops cast `l` to `Activity` with an extra pair of parentheses: the one in the resume path and the one in the delayed background check. I'll drop them. The simple-name comparison and the `continue` logic stay untouched. I'm deliberately not restructuring the filtering into a helper, because this is meant to be a pure tidy-up. Existing tests of the transitions should pass unchanged. The one thing worth pinning down is that resuming after a real background still notifies listeners as a foreground change.